Our view classes resolve colors and look up child views through a scattering of in-house helpers that live in different packages, such as a ColorResolver under compat, colors and app.color, and child-view finders called ViewLookup, ViewFinder and a local ViewBindings. They all do the same small jobs, so every screen depends on a slightly different wrapper. The referral balance summary card is one of these. It should use the standard AndroidX calls for color resolution and child-view lookup, like the other views being moved over. That gives one consistent behaviour and lets the duplicate helpers go.

Today ReferralBalanceSummaryCardView gets every chart color through ColorResolver.getColor(getContext(), resId), imported from compat. That covers the x-axis text color, the y-axis line, grid and text colors, and the line color of both data sets (colorReferralsButtonOutline and colorReferralsBalanceSummaryInDirectReferralsAmount). It also imports ViewBindings from a bare viewbinding package rather than from AndroidX. Nothing is wrong with the chart setup itself. The problem is the dependency. The same helpers exist several times over in other packages. RideItemView uses colors.ColorResolver and viewutil.ViewLookup, ToolbarComponentView uses ViewFinder and DrawableLoader, and StarRatingViewSmall uses app.color.ColorResolver and app.viewutil.ViewLookup. Each view therefore relies on its own copy of behaviour the support library already provides.

I want to switch this file to androidx.core.content.ContextCompat.getColor and androidx.viewbinding.ViewBindings. ContextCompat.getColor takes a Context and a color resource ID and returns an int. That is the same shape as the current calls, so each call site only changes its receiver, and the surrounding axis and data-set configuration stays as it is. I could instead merge everything into one of the existing in-house ColorResolver classes. That would still leave a wrapper to maintain, and every other file would have to move to it anyway. Calling getResources().getColor directly is also an option, but that is the deprecated form that ContextCompat exists to replace. The AndroidX ViewBindings.findChildViewById is the call generated binding code uses, and the other views are being moved onto it too.

Before relying on this I need to check what compat.ColorResolver.getColor actually does. If it adds anything beyond a plain lookup, such as a fallback color for a missing resource or a different theme source, that behaviour disappears with the swap and the colors could shift. The same goes for whatever the old viewbinding.ViewBindings offered. Any call site in this file must match the AndroidX signature of a View plus an int ID returning a nullable View. The color method name in this file already lines up, so this is probably a pure relocation, but I should confirm it here. The y-axis setup and the two data sets are otherwise untouched: bounds 100 to 150, three forced labels, mode 3, no circles.

Beyond this file, the project needs androidx.core and the AndroidX viewbinding artifact on the module's classpath. Once every caller has moved, the old helper classes should have no remaining users and can be deleted. I still need to check that nothing else, including tests, still references them before removing them.

A test should pin down that the card's chart ends up with the same resolved colors as the resources. That means xAxis.textColor and yAxis.textColor equal colorTabUnselected, and the y-axis line and grid both equal colorReferralsBalanceSummaryDivider. Each data set's color should match its color resource. The view should also still inflate and bind without a missing-view failure.